The game scene's HUD no longer builds against the current engine. The engine's frame-size lookup and the state source's refresh check have been renamed to say what they actually do: one returns a frame's info, the other writes the source's state into the scene's long store. The old names were misleading. The scene still uses the old names in its constructor and in both update paths. It should compile against the renamed API and behave exactly as before. The same frames should be used, and the gauge and indicator should still change only when the state source reports an update.

Right now the constructor sizes the timer slider from frames 412 and 411. It sizes the left and right buttons from 604 and 611, and both sliders from 355 and 356, all through engine.getSize. Both refresh and syncBait gate the timer gauge and indicator update on stateSource.needsRefresh(this). The scene extends ArrayLongStore and passes itself in, so the call probably fills the store and returns whether anything changed. The name hides that side effect, which is likely why the source now calls it saveTo. getSize likewise returns a Size for a frame id, and the engine now calls that getFrameInfo.

I am not adding wrappers or a compatibility alias for the old names. The point of the rename is that call sites read correctly, and aliases would let the misleading names live on. So every use in this scene switches to getFrameInfo and saveTo. The frame ids, the false flag on the slider, the button ids 3 and 4, and the boolean gating all stay as they are. The comment in refresh still holds: the slider and indicator change only on a reported update, while score and step are set on every call. The widgets the scene builds (Indicator, TimerGauge, SpinnerWheel) need the same getFrameInfo switch in their own constructors. Indicator also has other adjustments of its own. Any other caller of the old names still needs a look before the old names can go.

A test should confirm two things. First, each widget gets the same dimensions from the same frame ids as before. Second, in both refresh and syncBait, the timer gauge's progress and the indicator's value change only when saveTo returns true, while score and step are updated on every call either way. The right slider should still be mirrored by its -1 horizontal scale.